For a US organisation registered for sales tax, marking a new addon as tax exempt should offer the organisation's item tax exemptions as reasons. Customer exemptions should not appear. The saved addon should then carry is_taxable false and the chosen exemption code. Today the addon form cannot get these exemptions from the local store, so this flow does not work.

The accessor's row-fetching switch maps entity names to provider queries. Sales and purchase accounts, for example, are read from their content URIs, filtered by companyID, and turned into typed lists. No case exists for the items' tax exemptions. The addon edit page probably asks for them under an entity name such as "item_tax_exemption" and gets nothing back. I'll add that case. It queries ProviderContracts.TaxExemptions.CONTENT_URI with companyID and type "item", and builds a list of TaxExemption from the cursor, the same way the accounts case does.

I filter on type inside the query instead of taking the caller's selection, so customer exemptions stored in the same table are always left out. I still need to check that the edit pages store the type column as the literal "item". The test should load a US sales-tax organisation that has one item exemption (RESALE) and one customer exemption (CHARITY). It then taps Tax exempt and asserts the dropdown offers only RESALE. Last, it saves and checks the server record has is_taxable false with tax_exemption_code RESALE.